The default byte tables in the configuration defaults class now go by names that make clear they are raw byte arrays. The SafetyNet config byte stream generator still refers to the old names for the PDO signature, SID list, connection map and bit choice tables, so it no longer builds. It needs to point at the current names. Each generated stream must keep the same fixed size, taken from the matching default table, because the output format depends on those exact lengths.

Each generator method here, generatePDOSignature, generateSIDList, generateConnectionMap and generateBitChoice, allocates a zero-filled ByteBuffer sized by the length of a default table on ConfigurationDefaults. It then writes entries into that buffer. The comments spell out what follows from this. Fewer PDO signatures leave trailing zeros, and more than length/2 of them throw a BufferOverflowException. SIDs take two bytes each. The connection map must contain every device key from 1 to 16, and bit choice slots with no mapping get 0xFE 0xFE. The only thing that breaks is the reference to DEFAULT_PDO_SIGNATURES, DEFAULT_SID_LIST, DEFAULT_CONNECTION_MAP and DEFAULT_BIT_CHOICE, which are now named with a _BYTES suffix (the PDO one as DEFAULT_PDOS_SIGNATURE_BYTES). The wider rename also touches other types, such as the pit mode reader list elsewhere, so this looks like one step in a larger naming cleanup.

I keep the sizing tied to the default tables rather than replacing it with literal lengths. That way the generated streams can never drift from the defaults they stand in for. I also don't want compatibility aliases under the old names on the defaults class, because two names for one array would invite the same confusion the rename is meant to clear up. The method bodies stay exactly as they are. Only the constant that sets each buffer's capacity changes.

I still need to check that each renamed constant is the same array, with the same length, as the one it replaces, and search the project for any other users of the old names. A test should check that each generate method returns an array whose length equals the matching default table's length. It should also check that a SID list yields the documented 00 xx pairs followed by zero padding, and that too many PDO signatures still raise BufferOverflowException.